The coroutine job classes, WalletJob among them, pass and return an opaque oo.y_2.a wherever they mean Kotlin's unit value. That hides intent and ties every job to an unclear helper. They should use the standard kotlin.Unit singleton, so the code reads plainly and stays consistent across the codebase.

WalletJob's h method builds a fresh job through p and starts it by calling r with oo.y_2.a as the initial result. Its r method checks the result with kotlin.ResultKt.throwOnFailure, adds selection to the confirmed list on the WalletViewModel target, and returns oo.y_2.a. That value almost certainly means "unit", but the name says nothing. The same pattern repeats in the sibling jobs: ConsentJob, AccountPickerJob, SelectionJob, VerificationJob, FormSyncJob, TaskCoroutine and others. All of them have to switch together, or the codebase ends up with two spellings of the same thing.

I'll import kotlin.Unit and use Unit.INSTANCE both as the argument to r and as the return value. I won't wrap oo.y_2.a in a local constant, because that only renames the confusion. The behaviour should stay the same only if oo.y_2.a is really the same object as Unit.INSTANCE, so that needs a check. Any caller that compares a job's result against oo.y_2.a by identity probably needs a look too. A test should run WalletJob and assert two things: the selection ends up in confirmed, and the returned value is Unit.INSTANCE.